The APS AdMob custom banner event is very hard to read and maintain. Its listener, requested size and expected width and height are public fields named with single letters, and its two main helper methods share those letters, so `a` and `b` each mean both a field and a method. The comments have to explain which is which. I want every field and helper to have a name that says what it holds or does, and the comments to match. Behaviour must stay exactly the same, including how failures and a missing size are handled.

Today the class keeps four public fields: `a` holds the CustomEventBannerListener, `b` holds the AdSize AdMob requested, and `c` and `d` hold the expected width and height, both starting at 0. It also has two public final methods that reuse those letters. Method `a` starts a new bid when no usable cache entry exists. Method `b` validates the bundle with DTBAdUtil.validateSinglePriceAdMobCustomEvent, stores the listener and size, and creates the DTBAdView that calls `fetchAd`. So `b(...)` and `b.getWidth()` sit in the same class and mean unrelated things. The class comment and the comments in onAdFailed and onAdLoaded have to say which `a` or `b` they mean.

There is nothing to fix in the logic. The problem is naming, and it costs real attention. I want the fields called `bannerListener`, `adSize`, `expectedWidth` and `expectedHeight`, and the methods called `loadBid` and `fetchBanner`. Those names describe what each one does in the request flow: requestBannerAd falls back to loadBid, and both the cached path and the bid callbacks end in fetchBanner. The getters and setters for expected width and height are already named well. Only their bodies change to use the new field names.

One catch is that the parameters of loadBid and fetchBanner are already named `bannerListener` and `adSize`. Once the fields take those names, the parameters shadow them. In fetchBanner the assignments must therefore be written as `this.bannerListener = bannerListener` and `this.adSize = adSize`, or they would assign the parameter to itself. I considered renaming the parameters so they do not clash. I prefer keeping the parameter names, which already read well, and qualifying with `this`, which is the usual Java idiom. In fetchBanner the DTBAdView is built with `APSAdMobCustomBannerSingleEvent.this`, but that code is not inside an anonymous class, so plain `this` means the same thing and reads better. The calls to fetchBanner from the anonymous bid callbacks inside loadBid keep the outer-class qualifier, since they run inside those callbacks.

The comments get rewritten to use the new names and keep their current meaning. bannerListener stays null until fetchBanner accepts a bundle, so an early onAdFailed notifies no one. In onAdLoaded, a null adSize throws inside the try block and is only logged, so the listener is not told. The expected size defaults to 0 unless it is set. I am not changing either of these behaviours.

Because the fields and methods are public, other code might use `a`, `b`, `c` or `d`, or call the one-letter methods directly. That still needs a look across the project before I rename. I expect the usage is internal, through the listener and size-provider interfaces, but I should search rather than assume. Reflection or keep rules that name these members would also need to follow the rename.

A test should pin down that behaviour is unchanged. onAdFailed before any accepted bundle should not call the listener. After fetchBanner accepts a valid bundle, the stored listener and size should be the ones passed in, not left null by a self-assignment. onAdLoaded with no stored size should not notify the listener. setExpectedWidth and setExpectedHeight should round-trip through their getters, and both should default to 0.